The salary screen no longer builds against the current versions of our shared HTTP, dialog, SuperTextView and options-picker code. Those modules have moved to new packages and now use descriptive method names instead of the old terse, hard-to-read ones, and other screens are being moved over to them. The salary screen still uses the old imports and calls, so the app fails to compile. It should build against the current APIs and behave exactly as before: the same month selector and arrows, the same picker styling, the same real-name verification prompt, and the same wages request.

Right now this screen drives its month selector through SuperTextView calls named `b`, `k` and `a`, with a listener type called `m_2` whose callback is also `a`. It builds the month picker with a chain of single-letter builder calls (`j`, `k`, `e`, `f`, `c`, `b`, `d`, two overloads of `a`, then a final `a()`). The picker is then positioned with `a(selectOption)` and opened with `f()`. I don't know why those names are so short. I can still work out what each one does from how it's used. `b` is passed a month string and is later read back through `getLeftString`, so it sets the left text. `k` is given the up and down arrow icons, so it sets the right icon. The imports point at `dialogs`, `httpmodel` and `httprequest`, and the request goes through `HttpRequestFactory.request`.

The supporting modules now expose clear names and a new package layout. That means `dialog`, `response` and `request`, with `HttpRequestFactory.get` for building GET requests. Other activities are being moved over in the same way, so this file just needs to follow them. I could add thin adapters that keep the old names alive. But that would keep the unreadable calls around and hide the mismatch, so I'll rename the call sites directly.

The mapping needs care in the picker builder, where one wrong swap would quietly change how it looks. The float overload `a(1.6F)` is the line spacing multiplier and the int overload `a(7)` is the number of visible items. The final no-argument `a()` is `build()`. `j(25)` is the content text size and `k` with `#999999` is the title color. `e` and `f`, both given white, are the title background and the overall background. `c` with `#999999` is the cancel color, `b` with `#00CF97` is the submit color, and `d(0x3C000000)` is the divider color. The create-mission screen uses the same chain with the same values, which lets me check the mapping against it. On the picker itself, `a(selectOption)` becomes `setSelectOptions` and `f()` becomes `show()`. The dismiss listener and `setPicker` keep their names.

In the verification prompt for error code -315301, the positive and negative setters become confirm and cancel setters. The listener type `ConfirmDialog.ConfirmListener` keeps its name here. The button labels and the dialog's message stay as they are. I still need to check that the moved `ConfirmDialog` really keeps that nested interface in this form, because another screen refers to a `ConfirmDialogClickListener`.

For the request, `HttpRequestFactory.request` becomes `get`. I'll keep the same URL format, the same parameters and the `.tag(this)` call, so requests can still be cancelled by tag. I should confirm that `get` returns something assignable to the new `request.RequestBuilder` without a cast. I also need to check that `response.HttpResponse` matches what the callbacks in this file expect. Some screens not yet migrated will probably need the same treatment, and `BaseActitity` helpers may have been renamed too, so those need a look.

To verify, the project has to compile first. On the device, the selector should start with the current month and a down arrow. If no months are loaded, tapping it should do nothing. If months are loaded, tapping it should flip the arrow up and open the picker on the month currently shown, with seven rows, the same colors and the same spacing. Picking a month should update the text, restore the down arrow and show that month's salary. A response with -315301 should show the prompt with the "前往认证" and "取消" buttons, and they should act as before.